Third-party (WeChat/QQ) login puts the refresh token where the market channel belongs, so accounts created through it are attributed to the wrong channel or to none. The login request should carry the same market channel that the request headers already send.

Right now loginByThird passes its refreshToken argument as the last value to mRestClient.thirdLogin. That slot is probably meant for the market channel, so the server gets a token string where it expects a channel. platformName is sent in the request and also handed to ThirdLoginCallback for the registration report, and that stays as it is. The request headers read the channel from the "cztchannel" preference, so I read the same key with PreferenceUtils.getString. Body and headers then always agree. Threading a channel in through the refreshToken parameter would keep a misleading name and make every caller look it up. Reading the preference here keeps the source of the value in one place.

If the preference was never set, the fallback is an empty string, not null. The request then still goes out, just with a blank channel. After this, refreshToken is no longer used inside loginByThird. Its callers, and whether the parameter should stay, still need a look. A test should check three things: the request carries the stored cztchannel value, it sends "" when nothing is stored, and platformName still reaches the callback unchanged.